When the pigpen search reply includes a pen type that has no pigpenChildList, that type's group is left with a null pen list. Long-pressing the type and choosing 增加 should offer the first pen name (for example "保育舍1栋"), and opening the group should show no children. Neither should fail.

When ShowPigpenInfo parses the search reply, it fills a PigpenTypeBean for each type. It builds and assigns a pen list only when pigpenChildArray is non-null. A type that arrives without pigpenChildList keeps whatever pigpenList the bean starts with, and today that is null. Two code paths expect a list there: the add flow, which probably counts the pens to propose the next name, and the group's children in MyExpandableListViewAdapter. So a type with no pens breaks both.

I could add an else branch in the parser that assigns an empty list. But initializing pigpenList to a new ArrayList in PigpenTypeBean covers every place a bean is created, so that is what I'll do. The parser's null check stays as it is. I'll update the parser comment and the adapter and bean Javadocs to say the list starts empty. A Robolectric test should feed a reply where the type has no pigpenChildList, long-press the type, choose the first dialog item, and assert that et_edit reads "保育舍1栋".